When the related-videos list is short enough to show whole, it seems to ask the server for its first page more than once and can list a video twice. Thumbnails can also miss their tile or land on a reused one. Each related page should be requested once, each video listed once, and each tile should show its own thumbnail.

When a playing video's related list fits on screen, the end-of-list check probably fires while the first page is still on its way. The list then asks for that same page again, and the reply gets appended twice. Thumbnails look like a separate issue. A download that finishes after the tile was reused for another video may overwrite that video's image. A download whose target is only weakly held may never arrive once memory is collected. I'd rather guard the paging on the page already in flight than drop duplicates after they arrive, because dropping them would still cost the extra request.

To pin this down, the VideoTest case should search "harbor s" so that two results show, and play the first. It should wait for replies and assert exactly one request to "/related?" and no repeated titles. The existing related test should also assert that thumbnails reach their own tiles. The grid and start tests cover the same concerns elsewhere.